The user-manager interface declares its results as never null: the in-app user, and what every login, PIN, fingerprint, mandate, gift-aid, registration and account callback receives. The underlying requests can probably deliver no value on failure, and Kotlin code that trusts those types can crash at runtime. The interface should say honestly that these callbacks and the in-app user may be null, so callers must handle that. It should also require real arguments where null makes no sense, such as a PIN or fingerprint to store, or the metadata completion.

IUserManager is a Kotlin interface, but its signatures promise more than the implementation can keep. inAppUser is typed User, and almost every completion is a GivtRunnable of a non-null type such as Boolean, String, MetaInformation or UserExtUpdateResult. requestMandate goes further and promises a Pair of a non-null Response and a non-null String. The background tasks behind these calls probably report failure by calling back with null, for example when there is no response or a body cannot be parsed. A Kotlin lambda written against a non-null parameter then hits a null check at runtime instead of being forced to handle the case at compile time.

The fix is to make the declared types match what actually arrives. Each completion's type argument becomes nullable. For requestMandate, both halves of the pair are nullable and so is the pair itself, because the documented point of that callback is that callers inspect the status code themselves, and that only works if a missing response can be expressed. inAppUser becomes User? because there may be no stored user. I am keeping getUserData as GivtRunnable<UsersExt> for now and will not widen it in passing.

The inputs go the other way. setFingerprint and setPin currently accept a nullable fingerprint and PIN, and fetchMetaInformation accepts a nullable completion. Storing a null PIN or fingerprint has no clear meaning, and disableFingerprint already covers removing a fingerprint, so I am tightening those parameters to non-null. I am also making the metadata completion required. I prefer this to leaving the parameters loose and adding null guards inside, because the compiler then points at any caller passing null. Those callers need a look: each must either pass a real value or, for the fingerprint, call disableFingerprint instead.

UserManager has to follow. Its overrides are still written as getter functions (getUser, getLoggedin, isPinSet, isFingerprintSet, isUserInApp). They need to become property overrides with get() bodies so they match the interface's val declarations. The setGiftAidEnabled calls become plain property assignments. The tasks it creates (UnregisterTask, FetchMetaInformationTask, ReRequestSMSPin) receive the caller's completion directly today. Once the completion types change, I will pass each one a small lambda that forwards to completion.run(it), which keeps the hand-off type-correct however each task declares its callback. Other implementations or mocks of IUserManager, and every caller of the changed methods, must be updated to match. Kotlin call sites that dereference callback results will no longer compile until they handle null, and that is exactly the point.

On edge cases: a login that fails without a message now reaches the caller as null instead of crashing, and the UI must decide what to show. The unregister and resendPincode paths keep their behaviour, including ReRequestSMSPin receiving the cookie before the host. A caller that relied on inAppUser never being null now has to handle the absent case explicitly.

Tests should pin down a few things. A failed request invokes each callback with null without throwing, and requestMandate can deliver a null Response. The user property returns a copy, so changing it leaves the stored user unchanged. loggedin stays false when no bearer is stored. Beyond that, a compile of all callers is the main check that the new contract is consistent.